The two ServiceConnection callbacks in the Audio504075 activity use parameter names (aClassName, aBinder) that differ from the names Android documents for onServiceConnected and onServiceDisconnected. They should use the conventional names so the code reads like standard Android code and is easier to maintain. Behaviour must not change.

The anonymous serviceConnection overrides onServiceConnected and onServiceDisconnected with parameters called aClassName and aBinder. That "a" prefix is unclear and doesn't match the framework's own signatures, which use name and service. I'll rename them to match. Inside onServiceConnected the binder is cast to ServiceBinder, its serviceRef is dereferenced and the result is cast to AudioService, so that one use has to follow the new name. Nothing else changes: the assignment to audioService, serviceBound, and the call to refreshPlayerUi all stay as they are.

The parts of onServiceConnected between the refresh call and the closing brace probably don't refer to the binder parameter, but I should check that stretch so no stale reference to aBinder remains. Because the new name service could shadow a field with the same name, I'll also check the class for one. A compile is enough verification. No test is needed beyond confirming that binding still sets serviceBound and fills in audioService.